When a user unsubscribes from a group, location share entries that have an empty group list are dropped. That happens even when the user subscribed to that person's uuid individually. Those individually subscribed shares should stay visible after a group unsubscribe, since the user asked for them directly.

After a group unsubscribe, the `hasSubscribedGroup` predicate keeps an entry only if its `group` list is null or contains one of `_subscribedGroupIdsFlow.value`. An entry whose group list is empty fails that check. So a share the user follows by uuid, with no group, gets dropped or has its visibility cleared. The fix is to also read `_subscribedUUIDsFlow.value` and keep an entry when its non-null `uuid` is in that set. The existing group check is combined with OR, so null-group entries keep passing as before. I'm putting this into the shared predicate rather than adding a separate pass, because the visibility-clearing step probably uses the same predicate and should agree with it. I also update the comment to match.

Separately, the grouping helper deduplicates on the concatenation of `id.toString()` and `userid`. Two different pairs can join into the same string, so I switch to a `Pair` key. Tests should cover three cases: an empty-group entry with a subscribed uuid survives a group unsubscribe, the same entry without the uuid subscription is dropped, and null-group entries are still kept.